The SnowCentral services call the shared network client with inconsistent vocabulary. Some calls name the address `path` and others `urlPath`. The error type is `errorResponseClass` in some places and `errorClass` in others, and query and header maps are sometimes passed as null. Endpoints are a mix of getter functions and properties. I want a single, consistent calling convention across every service that uses the network client, so call sites read the same way and are easier to review and extend. Request behaviour must stay the same.

In the announcements service, the first two client calls get their endpoint from getter functions, `SnowCentralEndpoints.getAnnouncements()` and `getAnnouncementsActionable()`. They pass `responseClass` and `errorResponseClass` as named arguments. Other services use `urlPath`, `errorClass`, and null query and header maps, so there is no single name for the same concept. The cause is drift in the client's parameter names and the endpoints object. The plan is to settle on `endpoint`, `queries`, `headers`, `responseType` and `errorResponseType`, and to make parameterless endpoints into properties such as `announcements` and `announcementsActionable`. `actOnAnnouncement(announcement)` stays a function because it takes an argument.

I could keep the old names as deprecated aliases, but that would leave two vocabularies in the code indefinitely. A clean rename across all callers is cheaper. Kotlin named arguments make the compiler flag every call that was missed. In this file the endpoint and the query map are positional, so only the type arguments need renaming here. Elsewhere, null query and header maps become `mapOf()`. That is probably equivalent only if the client treated null as "none", so I need to check that empty maps don't add stray `?` or empty headers.

The endpoint properties must produce the same paths as the old getters, and the `showActionableOnly` query values must still be "false" and "true". The `bypassAuthenticationExceptionHandler` forwarding in the availability service must survive. Tests should pin the request URL, the query string and the response and error deserialization types for each call, so the rename is shown to leave behaviour unchanged.